The stock-selection date picker hands CalendarDialog the fragment's nullable context. The same call pattern appears across fragments whose shared APIs now require a non-null Context. I want this to compile cleanly and fail clearly if it is ever reached while detached, instead of passing null along.

In StockSelectionFragment, the date picker builds a CalendarDialog.DataItem from mCalendar's year, month, day and weekday. It then constructs CalendarDialog with the fragment's `context` property, which is a nullable Context. CalendarDialog probably takes a non-null Context now, as do SjStrategyAdapter, BaseFragmentActivity.start and the setCustomTab extension in the sibling fragments. So the nullable value no longer fits. I could guard with `context?.let` and silently skip showing the dialog. But this code runs in response to user interaction while the fragment is attached, so skipping would only hide a real lifecycle bug.

I'll use requireContext(). It matches the approach in the other fragments and throws a clear IllegalStateException if the fragment is ever detached. The getSelectDateBottom() argument, the DataItem and the TCallback handling stay the same. A test should open the picker from an attached fragment, check that the dialog shows with the current date preselected, and check that choosing a date still fires nextStep.